The fund transfer-from screen is hard to read and maintain. Its pull-to-refresh layout comes from a project-local ptrviews package instead of the standard in.srain.cube ptr library. Its refresh callback goes through a handler whose type and method names are unclear. A refresh calls a helper method whose name says it reads the intent, not that it reloads the transferable fund list. The frozen bank card hint uses a generic hint-dialog call. The screen should use the library layout classes and clearly named refresh and dialog calls. Behaviour stays the same: a refresh reloads the transferable list, and the frozen hint leaves the dialog open.

Right now FundTransferFromActivity imports PtrClassicFrameLayout and PtrFrameLayout from the local ptrviews package. It registers an anonymous a_2 whose single method a(PtrFrameLayout) calls startProgress() and then tradeHelper.initFromIntent(this). The comment says pull-to-refresh and autoRefresh both arrive there, and that the result comes back through onFundTransferableLoaded or onFundTransferableFailed. The names a_2 and a are unclear. initFromIntent describes setup, not a reload of the transferable list, which is what the comment says the call is for. The same kind of cleanup is going on in other screens, such as HandlerManager and SimpleTextWatcher methods getting descriptive names, so this screen should follow.

I will take the two layout classes from in.srain.cube.views.ptr and keep a small local handler type in ptrviews with an onRefresh(PtrFrameLayout) method, instead of implementing the library's PtrHandler directly. That keeps the setPtrHandler call site as simple as it is today. On refresh I call tradeHelper.requestTransferableFundList, whose name matches the callbacks the comment names. The frozen-share branch keeps its logic: it looks up the share, checks isFrozen(), shows bankcard_frozen_hint, and returns so the dialog stays open. Only the call changes, to fundDialogUtil.showMessageDialog.

Still to do: confirm that the library's setPtrHandler accepts the local handler type and that the layout XML for fund_transfer_list_container points at the matching class. Other users of the old ptrviews classes and of the helper and dialog methods probably need the same updates. A test should check that a pull and an autoRefresh each call startProgress and request the transferable list once. It should also check that picking a frozen share shows the message dialog with the frozen hint and keeps the selection dialog open.